The static flag in GameState named debugMode has nothing to do with debugging. It records whether the recipe data from the server has finished loading, and the inlay ("Đục lỗ") flow checks it. The misleading name confuses anyone reading the menu, battle UI or packet code. Rename it so the name says what it means.

In GameState, debugMode is a public static boolean. cinitclone does not set it, and the reset method that clears the other fields sets it back to false. The recipe branch in PacketHandler2 sets it to false before replacing the level arrays. It sets it to true just before reading recipeText, and that code's comments already call it recipesReady. MenuPanel's "Đục lỗ" item reads it, and so does case 39 in BattleUi, which sends action 3 when it is set and a cancel otherwise. So the flag really means "recipes loaded", and recipesReady fits. I am renaming the field rather than adding a second flag, so there is only one source of truth.

This is a pure rename. The field stays static, and the same places clear and set it. The javadoc about cinitclone still holds. The comment in cinitclone that lists fields left out, and the BattleUi comment, need the new name too. Every reader and writer in MenuPanel, BattleUi and PacketHandler2 has to change together, or the build breaks. I should also search the project for any other use. A test should check that the inlay flow sends a cancel before any recipe packet arrives and sends action 3 once one has arrived.